The session-level network calls (sending events, debug info, the portal/status fetch, tracking filters and portal user info) still go through the old Volley-based string request wrapper instead of the app's shared request class. The flags set on that wrapper, such as the "cache" and "secure transport" switches, do not describe what the values actually control, so the calls are hard to read and easy to get wrong. These calls should use the shared request class like the rest of the app. The debug-info upload must go out without an OAuth token, because that endpoint takes none.

Today each of these functions builds a VolleyStringRequest from a method code (0, 1 or 2), a URL and a string map, then sets useCache and responseCallback and calls send(). sendDebugInfo also sets useSecureTransport. The comment in the events function says the cache is never used because c is always 0. The status-sync callable wires its requests the same way, with shouldCache and responseHandler. The shared StringRequest in com.zoho.salesiq.apirequest is already the path other code is moving to, and its comments make the real meaning of that boolean clearer. It decides whether the parameters go in the body or in the query. So the old name "useCache" has been describing the wrong thing.

I am switching every call here to StringRequest with the same method code, URL and map. The boolean goes into setCallback together with the callback, and the request is then started with process(). Each call site keeps its current boolean: c != 0 for the events call, true for debug info, and false for the three fetches. Only the meaning in the comment changes, from caching to whether the parameters go in the body. I am keeping the values as they are instead of rethinking them, so that behaviour does not drift during the move. I am also not adding a local adapter that keeps the old property names on top of StringRequest. Doing that would keep the misleading names alive, which is the problem I want to remove.

sendDebugInfo is the one special case. It places the encoded Hashtable in the URL and leaves requestParams empty. The old code marked it as secure transport. The endpoint, logdebuginfo.sas, takes no OAuth token, so I call setAnonymous() before process() and add a comment saying why. For the other calls I leave the default, which probably means the token is attached as it is for the rest of the app's requests. I should confirm that in StringRequest.

Other things have to line up. MultiStrategyHolder, ResponseCallback, TrackingFiltersCallback and FragmentRef all need to be accepted by setCallback. That probably means they implement StringRequest.ApiRequestCallBack, and I need to check each one, since the other callbacks seem to be getting a matching interface. The status-sync callable gets the same rewrite. Once no caller is left, the old wrapper can probably go, but I still need to search for any remaining users first. The new import sits among the java.util imports; it is harmless, but I can move it next to the other com.zoho imports.

A test should check three things for each converted call. First, the HTTP method matches the old code (0, 1 or 2). Second, with false the parameters land in the query string, and with true they land in the body. Third, the debug-info request carries no authorization token while the portal user info fetch does carry one. It should also check that each callback still receives the response body and the error details on failure.